When the server answers a device-settings save with ERROR 10 (an account it does not know) while no drawer item is selected, for example with the app in the background, the save path reads the selected drawer item without checking for null. The save counter should still end and record the result as invalid, showing the alert only when the account screen is open. A regression test should cover this case.

In ThreadAPI, the hardware-settings save handles an ERROR 10 reply by checking MainActivity.driverItem.getItemId() against R.id.nav_account before raising the alert. It then calls hardSetCounter.saved(13). When no drawer item is selected, driverItem is null and that check probably throws before saved(13) runs, so the counter never ends. The transport save branch has the same problem. The fix is to guard the check with driverItem != null. This keeps the alert tied to the screen the user is on, and the counter is updated whether or not any screen is open. I would rather not move the alert out or drop it, since the existing behaviour for a visible account screen should stay. The sibling ERROR 20 branches need the same guard. The transport list reply also calls sendCounter.error() where it clearly means transCounter.error(), and that belongs with the same set of fixes.

In AccountRulesTest, I extend refusedRequestsEndTheirCounter rather than adding a new test. The new part saves MainActivity.driverItem and sets it to null. It sets settingsUUID2 to a random UUID, so the server knows no such account. It activates hardSetCounter with that UUID and waits up to 20000 ms for the counter to go off. Then it asserts that saved equals ServiceGPS.SAVE_INVALID. A finally block restores driverItem and clears settingsUUID2 so the other tests are not affected.